The wrap adapter for RecyclerView breaks when more than one header or more than one footer is added. Every header position ends up holding the first header's view, and every footer position the first footer's view. The other views never appear, and one view may be asked to sit in the list twice. Each header and footer should show its own view at its own position. The inner adapter's item types should keep working as they do now.

Right now `getItemViewType` returns -1 for every header position and -2 for everything past the inner adapter's items. `onCreateViewHolder` answers -1 with `headerViews.get(0)` and -2 with `footerViews.get(0)`. Because RecyclerView reuses holders by view type, all headers share one type, and every holder it creates wraps the same first view. A second header can never show its own view. Swapping the view inside a holder at bind time doesn't fit either, since `HeaderViewHolder` is built around one fixed view. So the fix is to give each header and each footer its own view type and map that type straight back to an index.

I'll count header types up from `Integer.MIN_VALUE` by header position. For footers, I subtract the inner adapter's count (when the adapter is non-null) to get the footer index, then count up from `Integer.MIN_VALUE / 2`. Both ranges sit far below the small or positive values an inner adapter normally uses. The comment should still say those values are reserved. -1 and -2 are no longer special.

In `onCreateViewHolder`, any type below `Integer.MIN_VALUE / 2` is a header, indexed by `viewType - Integer.MIN_VALUE`. A type below `Integer.MIN_VALUE / 2 + footerViews.size()` is a footer. Anything else goes to the inner adapter. When the adapter is null, the footer index is simply the position minus the header count.

A test should use two headers and two footers around a few items. It should check that each position's holder wraps the matching view, and that an inner type such as -1 is still passed through to the inner adapter.